The setup ServiceLocator does not build against the SDK's current modules. Several imports point at packages and type names that no longer exist, and some member names it uses have changed, such as the application context on ObjectFactory, the HTTP helper's call and the response code on the config response. It also has runtime faults. The EditTextPreference summary always says "not set", even when a value has been entered. Scanning APKs for supported ABIs leaves each zip file open. I want it to compile, to report the entered preference text, and to release the files it opens.

Today the locator imports config, response, event-logging, HTTP and package-query types from packages that have since been reorganised. Examples are models.IntentSDKConfig, config.ConfigResponse, network.ApiClientFactory, network.CardFieldSurface, packages.AddressMode, and ObjectFactoryInitializationStrategy under its old long package. The code body is written against those local names throughout. The config object's store is reached through `config.store`, and the HTTP result is cast to ConfigResponse. Rewriting every use site would be noisy and easy to get wrong. So I'll keep the local names and point them at the real types with import aliases: network.ApiResponse as ConfigResponse, sdk.bridge.EventManager as EventLogger, config.ConfigManager as IntentSDKConfig, model.JsonModel as Response, and http.ClientFactory and http.HttpRequests under their old names. The config manager needs to expose `store` and be an ObjectFactoryInitializationStrategy for that alias to fit. That lives in its own file alongside this one, and the strategy marker moves to the core package.

A few member names also drifted. ObjectFactory now holds the app context as `context`, not `applicationContext`. The request helper's call is `get`, not `request`. The response's status is `responseCode`, not `code`. The UPI app listing reads the context before touching the package manager, and it still returns an empty list when the context or the resolved activities are null, so only the property name changes there. In the failed-sync path the params map keys stay the same, and only the value source for "responseCode" moves.

The summary provider is a real bug, not just a rename. It calls `TextUtils.isEmpty(null)`, which is always true, so every EditTextPreference shows the "not set" string and the other branch returning null is dead. The intent is clearly to check the preference's own text. I'll test `editTextPreference.text`, return the not-set string when it is empty, and otherwise return the text itself so the summary mirrors what the user typed.

In the ABI scan, each APK path is opened as a zip and its entries are matched to collect ABI names. The zip is never closed. With split APKs that is one leaked handle per path per call. Closing it quietly once its entries are scanned is the minimal fix. A close failure shouldn't turn an ABI query into an exception. The library-entry lookup is different: it hands its zip to the caller, who closes it, so that path stays as it is.

The component registrar loop rebuilds each named component by reading its type, published events, interfaces, dependencies and instantiation kind, then calling the constructor with a new ComponentFactory. ComponentInfo is now an alias for Firebase's Component<Any?>, and that constructor isn't something I should call positionally. Component already offers `withFactory`, which copies every other field and swaps the factory. That is shorter and can't misorder arguments. Unnamed components are still added unchanged.

For tests, under Robolectric I want syncConfig against a local gateway server to store the merchant config values and log the success event. A failing sync should log the failure event with a "responseCode" of 400 and leave no validity timestamp behind. The ABI and library scan over a base APK plus a split should find entries in both and return an empty array for a missing library. That exercises the close path repeatedly. I also want the preference summary to show "not set" for empty text and echo the text otherwise.